The navigation activity's binding class names its two private layout fields itemContainerOne and itemContainerTwo. These names don't say which view each one is. Slot 0 is the root layout and slot 1 is the menu bar that holds the five included menu items. The slot comment repeats the vague wording too. Anyone reading or changing this binding has to work out which container is which. The fields and the comment should say what each view actually is, and behaviour should stay exactly the same.

Right now the binding casts bindings[0] and bindings[1] to LinearLayout and stores them in itemContainerOne and itemContainerTwo. It clears each tag with setTag(null) so that only the root keeps a layout tag. The static block comment already says all five includes sit inside slot 1. That makes slot 0 the root layout and slot 1 the bar holding the menu items, so the names hide roles that the code already makes clear. The plan is to rename them rootLayout and menuBar and reword the slot comment to match. The same kind of naming cleanup is going on in sibling bindings, such as storeName, openingHourToString and streetNumber.

This is a pure rename. The slot indices, casts, setTag(null) calls and the included-item wiring (couponItem from slot 5, flyerItem from slot 3, and so on) must not change. I'm not making the fields public or reordering the slots. The fields are private, so the risk is limited to this class. I still need to check that every remaining reference inside the class, for example in executeBindings or the constructor, uses the new names. A test only needs to pin down what already happens: inflating the layout gives a binding whose root is the slot-0 view and whose five menu items are bound inside the slot-1 bar.